When a delivery is registered, the function stores the server's reply in a throwaway local variable and returns it on a stray, badly indented line. It should hand back the reply directly, with the same behaviour, so this path is easier to read while version handling is being tidied.

Today `pantallaRutaRegistrarEntrega` builds one JSONObject. It holds the `entregar` token, the order `numero` as `pedido`, `recibio`, and `lat`/`lng`, which fall back to `JSONObject.NULL` when `lugar` is null. It also holds an `aparato` string made from `Build.MANUFACTURER`, `Build.MODEL` and a literal "RutaPro 1.1.0". It passes all of this to `Api.llamar` with a 30_000 timeout, assigns the result to `r`, and then returns `r` on a line outside the surrounding indentation. The variable adds nothing, so I return the `Api.llamar` expression directly.

The return type stays nullable. A null reply from `Api.llamar` still reaches the caller unchanged, and the payload and timeout are untouched. A test should pin two things: with no location, both `lat` and `lng` are still present as JSON null, and the function returns exactly what `Api.llamar` gives back, including null. The update check is also moving to `BuildConfig.VERSION_CODE`, so the hard-coded "1.1.0" in `aparato` probably needs a look to see whether it should follow the build config too. I'm leaving it as it is here.